The colleague info screen no longer builds against the reworked shared helpers: the database query helper now takes its bind arguments differently, and the avatar URL helper is now called as a plain function rather than on the string. Update the screen to the new call forms so the profile, circular avatar and full-size preview behave as before.

Today ColleagueInfoActivity looks up the department row with getData, passing the required "id" extra wrapped in arrayOf, and keeps the first row in data. It builds the avatar URL by calling getUrlString on data["avatar"].toString() in two places: the 132×132 circle-cropped header image and the 400×400 preview loaded through a CustomTarget when img is tapped. The helpers appear to have changed in the same update. getData probably now takes its bind values as a vararg, so a bare array no longer fits. getUrlString is probably no longer an extension on String, since the Java GridView calls ConstantKt.getUrlString with a single string argument.

I could rewrite the call to pass the id directly, but spreading the existing array with * keeps the current expression, including the !! on the extra, and matches the vararg form. For the URL I switch both call sites to getUrlString(...) with the same argument. The rest stays as it is: the null and empty-result behaviour the comment describes, the override sizes and the CircleCrop. Other callers of these helpers probably need the same update and should be checked. A check should confirm that the row for the id loads and that both image loads request the same URL as before.